The spell classes name their caster parameter `evnt` or `event`, which suggests it is an event. It is really a `Player`. The code also calls `getPlayer()` on that Player to get back the same object. This makes the spells harder to read and maintain. The caster argument should be named and used plainly as a player, with no change in what any spell does in game.

In ExplosionSpark, `castspell` takes a `Player` called `evnt`. It copies it into the public `player` field and then reaches the world and the target block through `evnt.getPlayer()`. A Player's `getPlayer()` probably just returns itself, so the extra call only adds noise. The name suggests an event object is passed in. Other spells use the same pattern: Spark, LightSpark, Comet, Flame, Explosion, Smite, Fireworks, and MassiveSmiteExplosion. I'll rename the parameter to `player` in each class and call the Player methods on it directly. I'm not adding a helper or caching the target block. Each spell still calls `getTargetBlock` as many times as before, with the same reaches (60, 50, 250, 30) and the same damage and explosion values, so behaviour stays exactly the same.

One edge case needs care. In ExplosionSpark and Comet, the new parameter name hides the `player` field, so the assignment has to become `this.player = player`. Comet's `playEffect(Location)` also used `evnt`, so I'll rename that one to `loc`. There, `getMonsters` must keep reading the field. The unchanged tests of damage, explosion and firework placement should still pass as they are.